The model serializers, this one included, use whatever composite decoder or encoder the format's beginStructure returns. All of them should read and write structures through our own CompositeDecoder and CompositeEncoder types, so every model's field encoding and decoding behaves the same way.

Right now deserialize takes the result of decoder.beginStructure(descriptor) and reads the fields straight from it. serialize does the same with encoder.beginStructure(descriptor), calling encodeStringElement and the default checks on whatever comes back. The fix I'm going with is to wrap that returned structure in a CompositeDecoder or CompositeEncoder at the point where it is opened. Every later element call then goes through one type we control, and I don't have to touch each format. The same two-line edit is needed in the other model serializers too: Exercise, FriendSent, FriendToday, MedDay, MedOverview, StepDay, FriendsOverview and probably more. I still need to confirm that both types take the wrapped structure in a constructor.

The risky part is forwarding. The wrapper has to pass shouldEncodeElementDefault and endStructure through unchanged. Otherwise the default-skipping logic breaks quietly. A test should round-trip MedCalDay with due=0 and taken=2. Without defaults, only date and taken should be written, and reading it back should give due as 0. With defaults requested, every field should be written.